The follow-reading and listening screens play audio through an in-house player wrapper, and it is not the real ExoPlayer library. It gets in the way of testing: a Robolectric test cannot drive playback in the follow-play screen, the follow-record screen or the recording popup. We want these screens to use the standard ExoPlayer player, listener and error types directly. The behaviour must stay the same, including the re-prepare limit on errors and not starting playback while the activity is in the background.

Today FollowPlayActivity holds an AudioPlayer2 built through AudioPlayer2.MediaPlayerBuilder. It listens with a PlaybackEvents.PlayerEventListener and handles failures in onPlayerError(PlaybackError), where it re-prepares while retryCount is below 3. loadAudio resets retryCount to 0. The player is built lazily, or stopped if it is already playing. setPlayWhenReady(false) keeps it from starting while the activity is in the background. All of that logic is sound. The trouble is the types underneath. AudioPlayer2, PlaybackEvents and PlaybackError mirror ExoPlayer's API, but they are separate classes, so tests written against SimpleExoPlayer cannot reach them. I will switch the imports and types to SimpleExoPlayer, SimpleExoPlayer.Builder(context), Player.EventListener and ExoPlaybackException. The overrides onIsPlayingChanged and onPlayerError keep the same shape, so the method bodies do not need to change. I prefer this to a thin adapter around the wrapper, because an adapter would keep the indirection that stops tests from reaching the real player.

The same swap has to happen in FollowRecordPopupwindow, which is Java and calls Player.EventListener.super. It also has to happen in FollowRecordActivity, where the unclear short method names become stop, release, pause, play and seekTo, and the fragment transaction goes through supportFragmentManager. Callers that rely on isPlaying, stop and prepare probably still compile, but that needs a check. A test should pin down that follow reading plays the reference audio and records, and that the recording plays back. It should also confirm that an error triggers re-prepares only up to the limit.